The status icon definitions (check, check-all, clock, hourglass, success circle, warning triangle, info circle) do not build. They import vector types from a package path that is not part of Compose, and they draw with unclear single-letter calls where the Compose path API has named operations. The icons are exposed as lazy properties, so the whole icons module fails with them. The file should compile against the real Compose vector API and keep drawing exactly the same shapes at the same coordinates. Nothing that reads these icons should have to change.

Today this file imports `d`, `e` and `i` from `androidx.compose.e.i.f`, which is not a Compose package. From how they are used, `d` is the finished icon type, `e` is what `createIcon` hands to the build functions, and `i` is what receives path commands. Each `draw*` function calls `pathBuilder.a(x, y)` to start a segment and `pathBuilder.b(x, y)` to extend it. The warning triangle also calls a no-argument `b()` to close its outline. So `d` is `ImageVector`, `e` is `ImageVector.Builder`, `i` is `PathBuilder`, `a` is `moveTo`, the two-argument `b` is `lineTo`, and the no-argument `b` is `close`. A sibling icons file has the same imports and the same single-letter calls, so I'll fix both the same way.

I'll import the real types under the aliases `d`, `e` and `i`. The other choice is to rename every signature to `ImageVector`, `ImageVector.Builder` and `PathBuilder`. That touches every function header without changing what the file means. Keeping the aliases limits the fix to the imports and the call sites, and the public `d` properties such as `successCircleIcon` and `infoCircleIcon` keep their declared type. The short names are not very readable, but they can be renamed on their own later.

The lambdas also have to change. The file passes `{ buildCheck(it) }` to `createIcon` and `{ drawCheck(it) }` to `addStrokedPath`, so both take the builder as a parameter. Another icons file calls `createIcon("Palette") { buildPalette() }` on an `ImageVector.Builder` receiver, so `createIcon` probably takes a receiver lambda, and `addStrokedPath` probably works the same way over `PathBuilder`. I'll pass `this` instead of `it`, and I still need to check both helper signatures. The circle helpers move the same way. `addCircleArcs(pathBuilder, 12f, 12f, 8.5f)` becomes an extension call on the path builder. `addCircle(builder = …, centerX, centerY, radius)` becomes `builder.addCircle(cx = …, cy = …, r = …)`. I have to confirm those extensions exist with exactly those parameter names, or the named arguments won't compile.

The overloaded `b` is the case where a mistake would compile and still draw the wrong shape. Each call has to map by its argument count: with two floats it is `lineTo`, with none it is `close`. If I map the triangle's bare `b()` to anything other than `close`, the triangle outline is left open. Every coordinate stays as it is, and so do the comments describing the geometry, such as the 1.9 gap between the exclamation stem ending at 14 and the dot at 17 with radius 1.1, or the clock hand staying inside the ring that spans 3.5 to 20.5. The dots for the warning and info icons still go onto the image builder outside the stroked path, so they are not stroked with the outline.

Beyond these two icon files, the `NappIcons` object forwards to top-level properties such as `arrowBack` instead of going through `CoreIcons`. A `palette` property gets `@JvmName("getPaletteVector")` so its getter doesn't clash with the existing `getPalette()` on the JVM. Contribution badges read icons through `NappIcons` and `heart`. I'll check any other files in the module for the same broken import path and fix them the same way.

A test should build each lazy icon and check its name, for example "Check", "Clock" and "WarningTriangle". It should also check the path node sequence. The check icon should be one move followed by two lines. Check-all should have two moves. The warning triangle should end its outline with a close before the stem's move. The info and warning dots should be separate from the stroked path. Reading the same property twice should give back the same instance.